The private method `doRequestByDialog` in `TMPermission` misspells its title parameter as "tittle". The typo then repeats wherever the dialog is built. Anyone reading or searching the code trips over it. It should read "title" everywhere it is used, matching the wording of the surrounding API. The permission-request behaviour must not change in any way.

`doRequestByDialog` takes a `String tittle` and passes it, unchanged, as the second argument to `ApplyPermissionDialog`. This happens in two places: the branch where an `externalApplyCallback` is supplied, and the branch that ends in `AndPermission.with(context)` after the two-day filter has produced `needRequestPermissions`. The spelling is just a typo. It makes the code harder to read and to grep.

The parameter is local to a private method, so renaming it to `title` cannot break any caller. Java call sites pass arguments by position, not by name. That is why I change only the declaration and the two dialog constructions, and leave the other parameters, the filtering and the callback wiring alone. The name might also appear in public methods that forward into this one, or in `ApplyPermissionDialog` itself. That still needs a look, but any rename there would be a separate decision. No new test is needed. The existing build compiling, and the dialog still showing the supplied title in both branches, is enough to confirm nothing moved.